The dialog subclasses (RegularDialog2, UpdateProtocolDialog and others) no longer compile against the reworked dialog base classes. The layout resource and click-callback types were changed from Kotlin properties and interfaces to methods and classes. The subclasses need to match again so the dialogs build and behave as before.

RegularDialog2 currently overrides layoutRes as a Kotlin property with a getter that returns R.layout.os_regular_dialog_img_big. Its click handlers are object expressions that implement ViewClickCallback as an interface. The base dialog API has probably been reworked, maybe into Java or into Kotlin with a plain getLayoutRes() method. ViewClickCallback now looks like an abstract class with a no-arg constructor, so the property override and the interface-style object expressions no longer type-check.

The fix is mechanical. I override getLayoutRes() as a function returning the same layout, and change each object expression to call the ViewClickCallback() constructor. The onClick bodies stay as they are: callback!!.onOkClick, callback?.onCancelClick and the Log.w calls. UpdateProtocolDialog gets the same edit to its two callbacks, and every other subclass that uses ViewClickCallback or overrides layoutRes still needs a check. A test should confirm that the positive and negative views still reach onOkClick and onCancelClick, and that the big-image layout is inflated.